The on-site ticket tests cover running a ticket through its steps and adding an ordinary fault item. They do not cover the other way an engineer adds an item: choosing the 服务活动 (service campaign) repair type. We need a test for that path. From an open ticket, the engineer picks 服务活动, the app looks up the campaigns available for that ticket, the engineer confirms one and submits it on the create-service screen. The campaign's part should then appear as the ticket's fault item, and the ticket should keep it as a campaign item. Without this, a break in that flow would go unnoticed.

The existing test class drives a ticket detail screen against the stub server. The J20 path presses 添加维修记录 and accepts the repair-type picker as it opens, so it always takes the default type. The campaign branch is never exercised: the campaign search, the campaign confirmation dialog, the hand-off to CreateServiceActivity, and the refresh of the fault list afterwards. I want one more test in this class that walks that branch from start to finish. I'll also widen the class comment so it says J20 includes a campaign's item.

The awkward part is choosing 服务活动 in the picker, since it is the last entry on the wheel. I could reach into the picker and set its index directly, but that ties the test to how the wheel stores its selection. Instead I'll do what a finger does. I'll send ACTION_DOWN low on the `picker_data1` view, then ACTION_MOVE and ACTION_UP at the top. A long enough drag should settle on the last type, which also catches a wheel that stops reacting to touch. Then I'll press `tv_confirm`. If the drag doesn't land on the last entry, the campaign request never goes out and the wait fails, so that case shows up clearly rather than silently.

After confirming, I need two signals before I go on. The stub server must have received `/searchAvailableCampaign/V1.0/WO202612010005`, and the latest dialog must be a new one and not the type picker. Only then is it safe to press `dialog_save`. The screen may start other activities along the way, so I'll drain `shadowOf(screen).nextStartedActivity` until I reach the one aimed at CreateServiceActivity. I'll build that activity from the same intent and press `tv_wo_submit`. This needs the `MotionEvent`, `CreateServiceActivity` and `shadowOf` imports.

For the setup, I'll mark ticket WO202612010005 in the stub store as not going out and as already started, so the button reads 添加维修记录. I still need to check that the fixtures give this ticket an available campaign, CP1, whose item is 燃油滤清器总成. If they don't, the stub data needs that entry.

The test should pin down two things. First, the open screen's `faultAdapter` shows exactly one item, and its `faultPrincipalName` is 燃油滤清器总成. That proves the detail screen refreshed after the other activity submitted. Second, the stored ticket's `faultPrincipalList` holds a single entry with `campaignId` CP1 and `maintainType` CAMPAIGN. That proves the item was saved as a campaign item and not as an ordinary fault.